When loading the outside-contact list fails, the error disappears without a trace, and the list can end up half-updated with nothing recorded. The failure should be logged so problems in the contact list can be diagnosed. It should still be caught, so the screen does not crash.

Right now `loadList` in `FragmentOutsideContact` wraps its whole update in a try block and catches `Exception` into a variable named `ignored` with an empty body. Its doc comment says plainly that any exception is swallowed. When something fails partway through, such as toggling `outsideLayout` or `emptyLayout` or feeding the list, the view is left partly applied and nobody learns why. I want to keep the catch so the fragment doesn't crash. Rethrowing or rolling back the partial update would be a bigger behavioural change than the problem calls for.

So I'll name the exception and pass it to `LogUtils.e` with a "loadList" tag. I'll also reword the doc comment to say "logged and caught" instead of "swallowed", while keeping the note that a failed update stays partly applied, because that part is still true. The null-or-empty branch doesn't change. It's probably enough to check by hand that forcing an exception produces a log entry.